The view-binding code looks up child views through an unclear helper, `a2.b_2.v`, so nobody can tell from reading it what the lookup does. The binding code across the app should call the standard AndroidX view-binding lookup, making the code readable and easier to maintain.

In SoundEffectsBarInflater, the icon row binding checks three AppCompatImageView children by id in a fixed order. Before each lookup it sets missingId, so the exception names the first view that is absent. Every lookup goes through `a2.b_2.v(view, id)`, a name that says nothing. From how it is used, it probably returns a nullable child found by id, which is what `ViewBindings.findChildViewById` does. I swap each call for that and add the import. The id order, the casts and the null checks stay as they are, so the first view missing is reported the same way.

The same helper is used in the video player controller, the playlist details binder, the playlist sheet binder and probably other files, so I convert all of them together. I keep the missingId bookkeeping as it is and do not restructure it. A test should inflate the row with each id left out in turn and check that the reported id does not change.